In the traffic filter screen, when no road selection has been saved yet, every primary and secondary road starts unselected. That filters everything out for new users and contradicts reset, which selects every road. With no saved set, all roads should start selected.

Right now the loading code builds primaryRoads and secondaryRoads from Config.PRIMARY_ROAD_NUMBERS and Config.SECONDARY_ROAD_NUMBERS. A road counts as selected only when savedPrimary or savedSecondary is non-null and contains it. So a null set, which probably means the user has never saved a filter, leaves every road unselected. The comment even says this on purpose and calls out that onResetPending does the opposite. That mismatch is the bug. A fresh install shows nothing, while resetting shows everything.

The fix is to read a null set as "all selected", so the check becomes savedX == null || contains(road), the same reading onResetPending uses. I'll replace the comment so it states that rule. A non-null but empty set still means the user deliberately cleared every road, so it must stay all-unselected. Tests should cover three cases for both road kinds: a null set gives everything selected, an empty set gives nothing selected, and a partial set keeps exactly its members. Whatever applies the filter elsewhere probably should treat a missing set the same way, and that still needs a look.